Rotating the device during an online match breaks the game. The activity is rebuilt as if no match were running. It reloads the offline saved game from its state file. The Caro rule, both players' clocks, the per-move time and whose turn it is are all lost. The bottom bar no longer shows the in-game Menu and Chat layout. After a rotation the match should go on as before: same rule, same board, clocks still counting from where they were, and my next move sent to the server with correct times. A game against the AI should also survive rotation.

Today onCreate always reads the state file into gameView.stateBuffer, restores from it, and then calls playAiIfItsTurn when the game is not over. That suits offline games. For an online game, though, the activity's own fields are rebuilt from scratch: ruleConfig.caroRule, timer.mTime, timePlayer, timeOpponent, timeLimitPlayer, timeLimitOpponent and myTurn. GameView does restore the board for gameMode 4 through its onRestoreInstanceState, but nothing brings back the rule, the clocks or the menu layout. gameMode is static, so it still reads 4 when onCreate runs again. That makes it a usable signal, together with a non-null savedInstanceState, that an online match is being recreated.

I'll override onSaveInstanceState to store the rule, the five clock values as one int array, and the turn. In onCreate, when recreating in mode 4, I'll branch into a separate resume path that restores those values, puts the view in menu mode, refreshes the status texts and restarts the timer. It then returns early, so the state file is not read and the AI is never asked to move. I prefer the Bundle over the state file because that file belongs to offline play and carries none of the clock data. The board itself is left to the view's own saved state, which is restored after onCreate. The view's restore path also needs fixing for non-online modes. It currently returns without calling super, which probably makes recreation fail for an AI game, so it should pass its saved super state up before returning.

Tests need a way to recreate the activity, so the screen helper and the script runner gain a rotate step. The online test should start a Caro match, exchange a move, rotate, and check the rule, both stones, and a bar with "Menu | 0:30 |" ending in "| Chat". It should then wait three seconds and confirm that the next move reports 27 and 297. That proves the clocks resumed rather than reset. A matching AI test should check level, move count and that play continues.